The last-page item views use numbered field names that say nothing about what they hold. RecommendView keeps its recommendation list group in `container3`, PromptUpdateView has `container2`, and the shared divider helper's parameter is also called `container3`. This makes the code hard to read and easy to mix up with the base `container`. The wanted outcome is descriptive names that say what each view group is, with no change in behaviour.

In RecommendView, `bind` looks up `R.id.recommend_container` and stores it in `container3`. The populate loop inflates `novel_lastpage_single_recommend_layout` into `container3`, adds each row, and calls `addDivider(container3)` after every row. A comment about the reverse iteration order also names `container3`. In LastPageItemView, `addDivider` takes a parameter that is itself called `container3`, even though it can be any group. It also uses the base field `container` for its context, which makes it easy to confuse the two. PromptUpdateView has the same kind of field, `container2`, bound from `prompt_update_container`. I'm renaming by role rather than by number: `recommendContainer`, `promptUpdateContainer`, and plain `group` for the helper parameter. The base `container` field stays as it is.

This is only a rename, so behaviour must not change. The same ids are looked up, the items are added in the same order, and a divider still follows every row including the last. The fields are public, so other classes that read `container3` or `container2` will probably break at compile time. I still need to search the project for those references and any reflection-style access, and update them. I'll also update the comment that names the old field. A test should show that binding still resolves the recommend container and that populating it yields each inflated row followed by its 1-pixel divider.